On the library side of the retreat app, the stacked buttons for the file picker, kDrive and podcast sit flush against each other with no space between them. This looks cramped and makes it easy to tap the wrong one. The buttons need a small, even gap between them.

In RetreatApp, when the schedule tab is not selected, the else branch builds a LazyColumn with Modifier.weight(1f).padding(16.dp). It holds one item each for LibraryPickerButton, LibraryKDriveButton and LibraryPodcastButton. The column uses the default vertical arrangement, so the buttons stack with no gap. Outer padding exists, but nothing separates the items from each other.

I plan to pass verticalArrangement = Arrangement.spacedBy(8.dp) to that LazyColumn and add the Arrangement import. That gives one uniform gap between items without an edge gap before the first or after the last. Padding on each button would double up where two meet, and Spacer items would clutter the list. The schedule-tab LazyColumn in the other branch is a separate list, and I'm leaving it alone. A check should confirm the library items are 8.dp apart and that the outer 16.dp padding is unchanged.